The AbsoluteDurationReporter builds its report line in a roundabout way. It wraps values in throwaway StringBuffer objects and then converts them back to strings just to append them to the main buffer. The output should stay exactly the same, but the code should be plain and easy to read.

Right now, for each note, the reporter turns a nonzero tuplet into text by making a StringBuffer from String.valueOf and calling toString on it. Zero still gives "-". It then builds a whole second StringBuffer for the "pitch = …" line, calls toString, and appends that one string to buf. Both extra objects do nothing useful. String.valueOf already gives the tuplet text, and buf takes chained appends itself, so I can chain the same sequence straight onto buf.

The order and content of the output don't change: pitch, dur, tuplet, tempo, absolute duration and the " sec\n" ending, each but pitch with its tab label. I don't expect any edge cases, since append(double) formats the same way on either buffer. This matches the other string-building cleanups being made in the neighbouring files. A test would check that the text for a note with a zero tuplet and one with a nonzero tuplet is the same before and after.